Navigation helpers on LMFragmentActivity come in confusingly duplicated names. Login, home-selection, home-removal and landing flows call a "2"-suffixed clear-stack variant and a separate system-id launcher. These flows should all go through the one canonical clear-stack navigation and system-id navigation entry points, so behaviour is consistent and easy to maintain.

In LMLandingScreenActivity, a successful login runs application.initApi(true) inside a synchronized block on application. It then calls forwardToActivityAndClearStack2 to open LMS40MyHomesActivity. The failure branch uses launchActivityWithSystemId for LMS40TroubleLoginActivity. The same "2" variant appears in LMChooseHomeFragment, LMLoginFragment, LMS40MyHomesActivity and LMUserSettingsActivity. Having two clear-stack helpers invites drift, so I'm routing every caller to forwardToActivityAndClearStack and the landing screen's failure path to navigateToActivityWithSystemId.

Before switching, I still need to check in LMFragmentActivity that the unsuffixed helper really clears the back stack the way the "2" version did. The same goes for navigateToActivityWithSystemId, which must pass the system id like launchActivityWithSystemId. Otherwise back-press behaviour after login or home removal could change. The ordering stays the same: initApi finishes before navigation. Once no callers remain, the old helpers can probably be removed. A test should pin down that after login, and after removing homes down to zero, one or more than one, the target activity is root with an empty back stack.